Call sites that build the measure policy for a Compose Row go through a helper with the opaque name `TU.a`. That hides what the call does and makes the layout code hard to read and search. These call sites should use a clearly named row-measure-policy entry point. Behaviour and arguments stay exactly as they are today.

In this file, two rows get their RowMeasurePolicy from `TU.a(arrangement, alignment, composer, 54)`. One is the outer row built from horizontalArrangement and horizontal. The other is the chip row with `rc.g(4)` spacing. The same call pattern shows up across the codebase, in SubscriptionScreenLambda and ComposeUiHelpers, with values such as 48, 54 and 6 for the last argument. The problem is purely readability: `TU.a` gives no hint that it produces a row measure policy. I want a descriptive name, `RowMeasures.rowMeasurePolicy`, so the intent is obvious at each row setup.

Wrapping each call locally would scatter near-duplicate helpers around. Renaming the shared entry point and updating every caller keeps one definition. I will pass the same four arguments in the same order, including the trailing int, so measurement and composer state stay unchanged. Every other `TU.a` call site also has to move, and I still need to check that none remain. A compile across all callers plus an existing layout or screenshot test should confirm that the rows measure exactly as before.